In the profit bill list, an amount with no decimal point, such as "12", leaves both amount text views untouched for that row. The row shows blank or stale text. Whole amounts should display with their sign, e.g. "+12" or "-5", with an empty decimal part.

Today the adapter splits `model.amount` on ".". It fills `intTV` and `decimalTV` only when the split yields more than one piece. For an amount like "12" neither view is set. If this adapter recycles row views, which is probably the case, the row can keep the previous row's number, for example "+3." and "50". If not, it is just empty. Either way the row's own amount never appears.

I'll add an else branch that always writes both views. `intTV` gets the whole amount, with "+" in front unless the amount already has a minus. That matches the sign rule the existing comment gives for dotted amounts. `decimalTV` is set to an empty string so no leftover decimal remains. I won't add a trailing "." for whole numbers, so "12" reads as "+12". I'll also update the comment above the check so it describes this display instead of the unset views.

A test should check that "12" gives "+12" with an empty decimal, and that "-5" gives "-5" with no doubled sign. It should also bind a dotted amount first and then a whole one to the same view, and check that the old decimal text is cleared.